When a forced update's downloaded APK cannot be installed because the app may not install from unknown sources, nothing asks the user to allow it. Returning from that system setting also never retries the install. Users get stuck on the mandatory update. The install should be requested properly and retried each time the user comes back.

Today the block that runs once REQUEST_INSTALL_PACKAGES and READ_EXTERNAL_STORAGE are granted just calls helper.installDownloadedApk() again. If the package manager still refuses installs from unknown sources, that probably hits the same block, and the user is never sent to the setting. Separately, onActivityResult tests resultCode == 4109. 4109 is meant as a request code, and the settings screen returns an ordinary result such as RESULT_CANCELED, so this branch probably never fires. I'll route the blocked case through rationaleCallback(listOf(PermissionType.INSTALL_APK)). That probably shows the check_install_permission_failed_txt prompt and launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with request 4109, which still needs a look. I'll switch the check to requestCode == 4109 and ignore the result code, because the setting gives no reliable result.

A test should force a download, call onInstallBlocked, confirm the settings intent and 4109, and return RESULT_CANCELED twice. While installs stay disallowed, each return should show the prompt again. Once allowed, the return should start an APK install intent.